The edge-lighting listeners (FloatingWindowListener, SpeedListener, WidthListener, the radius listeners and the link checkbox listener) call their ActivityEdgeLightingOldBinding "equalizerPanelBinding". That name suggests an equalizer panel, which is not what these classes work with, so anyone reading them is misled. The parameter and local names should say plainly that they hold the edge-lighting binding, and behaviour must not change.

In FloatingWindowListener the constructor takes an ActivityEdgeLightingOldBinding named equalizerPanelBinding and stores it in the field binding. The check-change handler copies the field into a local with the same misleading name, runs checkNotNullParameter on it with the "$this_with" label, and reads bandIconRight.isSelected() to decide what to pass to showEdge. Only the names are wrong. The type is right and the logic is fine. I'll rename the constructor parameter and the local to binding so they match the field, which is already called binding. Changing the field itself would ripple into callers. A name like edgeBinding would add a second term for the same object. Shadowing the field in the constructor is fine because the assignment uses this.binding.

The same misnaming is in SpeedListener, WidthListener, BottomRadiusListener, LinkRadiusCheckListener and TopRadiusListener, including TopRadiusListener's locals in onProgressChanged and onStopTrackingTouch, so I'll rename them all together. Nothing observable changes. Checking still shows the edge only when the right band icon is selected, unchecking always hides it, and nothing is saved here. The "$this_with" label string stays as it is. Tests don't need new assertions, only a clean build and the existing behaviour unchanged.